On a user's home page, the follows list can be pulled to refresh. When the last followed user has been unfollowed elsewhere and the list is refreshed, it should show the "no users" empty view and the pull-to-refresh spinner should stop. Nothing checks this case today, so a refresh that never ends on an empty result could go unnoticed.

The home page opens the follows list when `rl_attention` is clicked, and `HomePageUsersListActivity` fills rows like `tv_homepage_fans_item_name` from the server. The list sits in a `BxsSmartRefreshLayout` (`srl_homepage_list`). The risky path is a refresh that comes back with zero entries. Code that only finishes the refresh while binding rows, or that shows the empty view and returns early, would leave the layout stuck in a refreshing state. I don't want to claim the activity has this bug without looking at it more closely, but this path is where it tends to break, and nothing guards it. So I'm adding a test to this test class and leaving the production code alone.

The test reuses the existing helpers. `keepUser` and `Idle.send` with `saveCommunityFocusUser` seed one followed user, then `open` loads the page, and I build the list activity from the next started intent. First I wait until that user's row appears, so the starting state is a populated list and not an empty first load. Then `deleteCommunityFocusUser` removes the user, and `autoRefresh()` starts a pull. I wait for the `homepage_no_users` text to exist and be shown, then assert that `getState()` is `RefreshState.None`. Checking the state only after the empty view shows keeps the test from passing just because the refresh has not started yet.